When a chart is given a different model after it is built, it keeps reacting to events from the old model and ignores events from the new one. The chart should follow whichever model it currently shows: events from the current model should update and repaint it, and a replaced model should no longer affect it.

In the constructor, AbstractChart registers an anonymous ChartModelListener on m_ChartModel that calls _updateFromModel() and repaint(). Because that listener is anonymous, nothing keeps a reference to it. The model setter later swaps m_ChartModel and refreshes from the new model, but the listener stays attached to the original model. As a result, later changes to the new model never trigger an update, and the discarded model can still drive repaints and keep the chart reachable. My fix is to keep the listener in a field, m_ModelListener. In the setter, when the incoming model is non-null and differs from lastModel, I remove the listener from lastModel and add it to the new model.

I only move the listener when the reference actually changes. The surrounding comments already say that passing the same instance resizes arrays but fires nothing, and this check also stops the same listener being registered twice. I still need to confirm that lastModel can never be null at this point. It probably can't, since the constructor uses m_ChartModel directly. A null model is still ignored, as before. A test should swap in a second model and check three things: an event on the new model refreshes and repaints the chart, an event on the old model does nothing, and setting the same model again leaves exactly one registration.